The view-holder creation in the discover feed adapter is cluttered with redundant casts. Every branch that builds a `BaseBindingViewHolder` wraps the freshly constructed object in an explicit cast to that same type, which adds noise and makes the many nearly identical branches harder to scan and review. The same pattern shows up in other adapters built on `RecyclerLoadMoreAdapter`. The wanted outcome is cleaner holder construction with those needless casts gone and no change in behaviour. Every view type should keep producing the same holder, with the same item view model and the same layout id.

Today `onCreateViewHolder` in `SubDiscoverAdapter` switches on `viewType`. For each known type it sets `adapterContext` from `this.context` and constructs a `BaseBindingViewHolder` from the context, the parent, an item view model and a layout resource id. Each of those constructions sits inside a `(BaseBindingViewHolder)` cast, even though a `new BaseBindingViewHolder(...)` expression already has exactly that static type. The cast is an identity cast. It cannot fail and it changes nothing, so it is pure noise repeated across roughly a dozen branches.

The need is readability. These branches are meant to be read side by side, because what tells them apart is the view model and the layout id. The extra parentheses and type name bury those two arguments. Removing the cast leaves each branch reading as a plain constructor call, and a mismatched layout id or view model becomes easier to spot in review.

In `SubDiscoverAdapter` I'll only drop the cast where the operand is a direct `new BaseBindingViewHolder(...)` expression. The numbered cases use inline view models such as `TopBannerViewModel`, `DynamicArticleViewHolder`, `VideoDynamicViewModel2` and `ArticleItemViewModel`. Case 11 first assigns a new `CalendarHeaderItem` to `this.itemAnimator` and then passes that field in. Its cast goes the same way, and the assignment order and its comment stay intact, since `getBitmap` relies on the field tracking the newest header. I'm leaving case 9 and the default branch as they are here. The default defers to the superclass for load-more and other types. Whether a cast there is redundant depends on what `RecyclerLoadMoreAdapter.onCreateViewHolder` declares as its return type, and I'd want to confirm that before touching it. In `OrderDetailAdapter` the same cleanup applies to the `super.onCreateViewHolder(parent, viewType)` call. That is only valid if the superclass method already returns `BaseBindingViewHolder` or the variable's type accepts what it returns, so that signature needs a look. The existing `Intrinsics.checkExpressionValueIsNotNull` null check there should stay.

The alternative the repetition invites is to collapse the switch into a table mapping view types to a view-model factory and a layout id. That would be a much larger change. Several branches capture `this.fragment` or `this.viewModel`, and case 11 has a side effect on `this.itemAnimator`, so a table would need lambdas and special handling. That raises the chance of subtle behaviour drift for what is meant to be a pure cleanup. Dropping the casts keeps every argument, every layout id and the control flow exactly as they are.

For edge cases, nothing changes at runtime. An upcast or identity cast compiles to no checked conversion, so no `ClassCastException` path is lost. The assigned variable `holder` must be declared as `BaseBindingViewHolder` or a supertype for the uncast assignment to compile. The compiler will confirm that immediately. The other adapters sharing this pattern probably deserve the same pass, each checked against its own variable types.

For testing, the point to pin down is that each view type still yields a `BaseBindingViewHolder` bound to the same view-model class and layout id as before. I also want to check that creating a type-11 holder still replaces `itemAnimator` with a fresh `CalendarHeaderItem`. A simple adapter test can create holders for types 1 through 12 and check that.